The product-category and coupon-type lookups are still reached through HealthLookups, and the API service through ApiService, even though these are being moved to their new homes. The subscription view model and the checkout and device adapters should use the new locations so the project builds on one consistent set of names and the old ones can be retired.

Today SubscriptionViewModel2 takes an ApiService in its constructor and passes it on to BaseViewModel. getProductQueries puts HealthLookups.ProductCategory.SUBSCRIPTION.value under the "productCategory" key, and it puts productIds, cast to Any, under "applicableProductCategory". The same enum is used in CheckoutAdapter, DeviceListAdapter2 and SubscriptionBottomSheet, which also reads HealthLookups.CouponType. The need is a rename: ProductCategory and CouponType now sit under ConsultationConstants, and the service type is QuabelioApiService. So every call site has to follow the move. A typealias or a re-export under the old name would only leave two names for one thing. I am only changing names. The existing hazard of casting a null productIds stays as it is and is outside this task.

Beyond these files, BaseViewModel's constructor probably takes QuabelioApiService now, and any factory or DI module that builds SubscriptionViewModel2 needs a look so it passes the right service. I also need to check that the enum values under ConsultationConstants match the old ones, because the query map and the checkout comparisons depend on those strings. A test should pin down that getProductQueries still yields the subscription category string under "productCategory", unchanged from before.